The game-screen class names many of its methods and fields after the wrong things, which makes it hard to work on. The per-frame update is called `leaveScreen`. The level screen's handlers are named after a battle start. The world map's handlers say "warning" and "stage select". The shop's update says "save screen", and the rest prompt's handlers say "title". The state fields, the battle commands and an exit check have the same problem. I want every name to say what the code actually does, with gameplay and save behaviour left exactly as they are, so the next change can be made without tracing each call first.

Screens 41, 47, 48 and 49 are dispatched by number, but the handler names do not match what they do. Case 41 is the playable level: it moves sprites, runs triggers and can jump to 49, 48 or game over. Yet it routes to `updateBattle`, `paintBattleStart` and `handleBattleInput`. Case 47 paints the background map, but its handlers are `resetLevelState`, `updateWarning`, `paintLevelIntro` and `handleStageSelectInput`. Case 48 is the shop, but its update is `updateSaveScreen`. Case 49 is a yes/no prompt that may call `saveProgress` before returning to 41, and it is wired to `resetTitleTimer`, `updateTitle`, `paintTitle` and `handleTitleInput`. I am naming each set by its screen: level, world map, shop and rest prompt.

The flags that drive these screens are misnamed in the same way. `startState` steps through 1, 2 and 3 via the type-2 sprite trigger and event 18, and at 3 `updateLevel` sends the player to 49. So it is the rest state. `trainState` does the same with event 17 and screen 48, so it is the store state. `titleChoice` is the cursor on the rest prompt and becomes `restChoice`. `saveChoice` is the cursor on the in-level confirmation: choosing 0 clears `confirmState` and sets `retryFlag`, and the other choice drops to screen 40. That makes it a quit choice. `fromMenu` is set to 1 only in `checkLevelEnd` as the player leaves, and `paintLevel` skips drawing while it is set, so `leavingLevel` describes it.

The battle commands get the same treatment. Command 1 clears `subState` and `phase` and ends the turn, which is defending, not cancelling an attack. Command 3 toggles `subState` so the inventory opens, which is opening goods, not marking an attack pending. `paintTargetRing` draws the command panel, so it becomes `paintCommands`. `isBlocked(stage)` is what `checkLevelEnd` uses to decide whether the player has reached the exit, so it becomes `atExit`. `checkWinBonus` only advances `waveTimer` toward an encounter, so it becomes `checkEncounter`. The swap temporary `recharging` becomes `temp`.

I am only renaming and leaving the logic alone. It is tempting to tidy the dense one-line trigger code or collapse the duplicated `menuState` branches in the shop. But mixing that in would make the refactor hard to verify, and any behaviour drift would be hidden behind a sea of renames. Every comparison, constant and screen number stays byte-for-byte the same.

The main thing that has to change elsewhere is the caller of the per-frame update. `GameCanvas.updateGameScreen` calls `gameScreen.leaveScreen()` and must call `update()` instead. Several of the renamed members are public, including the fields, `paintLevel`, `paintCommands`, `defend`, `openGoods`, `checkEncounter` and `atExit`. I still need to search the rest of the project for references to their old names, and check that `update` does not collide with an existing member. Renaming fields does not affect the bytes `saveProgress` writes, so existing save records should still load, though I will confirm that nothing reads fields by name.

The build compiling is the first check, since any missed reference fails there. Beyond that, a playthrough should pin the flows down. The rest prompt should appear after event 18 and return to the level, and saving there should happen only on the confirmed choice. The shop should open after event 17. The quit prompt should still retry or exit as before. Level exit and the wave encounter should still trigger as before, and the level should not flicker on the frame it is left.